Packet-based virtual armor stands are broken on the client. They spawn as the wrong entity type, and their metadata packet is malformed. Pose rotations are sent with the wrong serializer, and the metadata stream is never terminated. The stands should spawn as real armor stands and show their configured poses correctly.

Three things in VirtualArmorStand are wrong. createSpawnPacket passes EntityType.ALLAY, so clients spawn an allay instead of an armor stand. In the metadata builder, the rotation at index 16 is written with EntityDataSerializers.PARTICLES, even though the value is a Rotations built from the degree-converted EulerAngle. The client would read it as particle data and fail or misparse. Finally, the buffer ends with buf.skipBytes(0xFF). That reads past data rather than appending the 0xFF end-of-metadata marker, so the packet has no terminator. It probably also throws, since nothing is left to skip.

The fixes are to spawn with EntityType.ARMOR_STAND, serialize the pose with EntityDataSerializers.ROTATIONS, and use writeByte(0xFF) to terminate the list. The radians-to-degrees conversion is already right and stays as is. Null rotations still write nothing. The other pose indices share the same writer pattern and are probably worth a quick look. A test should pin down that the spawn packet's type is armor stand, that the serialized metadata ends with 0xFF, and that an x of π/2 comes back as 90 through the ROTATIONS serializer.